The generated injector for VelteFenFragment, like many other injectors and factories, is marked with two annotations whose names, e_2 and r_2, say nothing. Readers cannot tell what the markers mean. These should use readable, descriptive annotation names, consistently across all generated classes.

Right now VelteFenFragmentMembersInjector imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class. It is the injector that sets only the analytics field from a Provider2<LimitsAnalytics>. Nothing in the class says what those two markers are. The same pair appears on the premium, pin-change, sbp, exchange-rate and withdrawal injectors, and on factories such as LimitWarningModel_Factory. So the rename has to reach every one of those files together, or some import will point at a name that no longer resolves. I'll switch them to DaggerGenerated and QualifierMetadata. That matches the ScopeMetadata annotation already used on the factories.

Annotation order and the injector's behaviour stay exactly as they are. Only imports and annotation names change. One file, the withdrawal injector, refers to the marker by its fully qualified name rather than an import, so I'll rename that one inline. I still need to check that dagger.internal really declares both new names with compatible targets. A full compile of the module is the real test, along with a search that finds no remaining reference to e_2 or r_2.